The base biome class is out of step with the rest of the codebase after the recent round of type renames. It still refers to the old chicken entity class in the default creature spawn list and to the old block material type when checking for air during surface generation. Meanwhile, feature generators and items now compare against the new material type. The PLAINS biome is also built from the flower-forest class instead of a plains biome class. The project should compile against the current names, and plains should be a real plains biome, so terrain and spawning behave consistently everywhere.

The static biome setup and the default constructor in Biome still use names the rest of the project is dropping. The default creature spawns add a SpawnEntry for Chicken with weight 10 and group size 4 to 4. The surface filler checks `current.getBlock().getMapColor() == BlockMaterial.AIR` to reset depthCheck to -1. The same filler tests the chosen top block against BlockMaterial.AIR before it places ice or the default top block. PLAINS is created as `new FlowerForest(1)`, even though FOREST already uses FlowerForestBiome. Plains therefore probably inherits forest-style decoration it should not have.

Other files now compare map colours against Material3.AIR and Material3.PLANT. Examples are OreClusterFeature, BlockPatchFeature, SpreadBlock and DyeColors. JungleForestBiome now spawns LegacyEntity93 where it used Chicken. These checks rely on `==`, that is, reference identity. If Biome keeps the old constant while blocks report the new one, the air checks in surface generation quietly stop matching. That would break depth resetting and top-block substitution, not just compilation. So I move Biome to Material3.AIR in both places rather than keeping a bridge alias. A second air constant is exactly what would make the identity comparison unreliable.

For the spawn list, I switch Chicken to LegacyEntity93 so the default and jungle lists agree. This is probably the same mob under its current name, but I still need to confirm that LegacyEntity93 is the chicken-like passive entity and not something else. The weights and counts stay as they are. For PLAINS, I construct a plains biome class with id 1. The colour 9286496 and the name from STRINGS[16] stay the same. I need to check that this class exists, takes the id argument, and sets up plains-appropriate decoration.

Tests should pin down three things. PLAINS should be a plains biome instance and not a flower forest. The surface filler should treat an air column as air, so depthCheck resets and below-freezing tops become ice. The default creature spawn list should contain the renamed entity at weight 10 with group size 4 to 4. Any remaining references to the old names elsewhere in the project still need a search.